When the recharge history screen's view is created again for the same fragment, for example after returning to it, the records show up twice or more. Each fresh reply should replace the list's contents so users see each recharge once.

The fragment sends the history request once per view creation. When the reply has no error and a non-empty data list, it hides NoRecords and appends the records to arrayList. arrayList is probably a field that outlives the view, because it belongs to the fragment. So when the view is recreated for the same fragment, the second reply is stacked on top of the first and every record repeats. The class comment even says records are appended. Since each request returns the full history, the right fix is to clear arrayList right before addAll, and to update the class comment so it says the records replace what the list held.

The wallet history fragment has the same pattern and needs the same clear. Code after the addAll treats index 1 as valid because at least one record exists. It probably inserts a blank entry around the data (the comment's example gives 3 records producing 4 entries), so clearing first keeps that layout correct. The error and empty-reply paths are left untouched. A test should create the view twice with the same non-empty reply and assert the list size equals one reply's worth of entries.